CameraSnapshot leans on helpers with unclear short names (x8.i.e, x8.i.a, a0.q_2.b) for its null check on target, its equality test and its hash. That makes a small value class hard to read and review. It should use the standard Kotlin runtime checks and a plainly written hash, like the other classes being moved the same way, while equals and hashCode behave exactly as they do now.

Today the constructor calls x8.i.e("target", latLng) to reject a null target, and equals uses x8.i.a to compare targets before comparing zoom, bearing and tilt with Float.compare. hashCode folds zoom and bearing through a0.q_2.b with a multiplier of 31 and adds Float.hashCode(tilt). I can't tell what these helpers do from their names, and nearby code such as NavigationState is switching its matching calls to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), so I'll bring this class in line. The null check becomes Intrinsics.checkNotNullParameter(latLng, "target"). That call takes the value first and the name second, which is the reverse of the old helper, so I need the arguments the right way round. The target comparison becomes Intrinsics.areEqual.

For hashCode I'll write the arithmetic out: start from target.hashCode() * 31, add Float.hashCode(zoom) and multiply by 31, do the same for bearing, then add Float.hashCode(tilt). This is probably the same value the helper produced, and I want to keep it that way rather than switch to Objects.hash, which could give different numbers. The existing comment about Float.compare matching Float.hashCode still holds: NaN equals NaN, and 0.0f differs from -0.0f. Tests should cover those two cases, check that equal snapshots have equal hashes, and check that a null target throws an error naming "target".